In the store list, a row whose store has an empty branch name sometimes shows another store's branch name. This happens when a recycled row previously showed a different store. A store with no branch name should show an empty branch field, so users aren't misled about which branch a store belongs to.

The adapter binds each row from a BaseViewHolder. It sets the sub-type name and the "药店ID" text, then handles tv_new_store_list_drugstore_branch. When drugstoreBranchName is non-empty, it builds a SpannableStringBuilder with a leading tag icon and a trailing arrow icon as ImageSpans and sets that as the text. When the name is empty, it does nothing. Views are reused across positions, so the TextView keeps whatever spanned text the last bound store left in it. The existing comment even says so. That stale text is the bug.

The fix is an else branch that sets the text to an empty string. Hiding the view would be a bigger layout change and would need a matching visibility reset in the non-empty path, so clearing the text is the smaller fix. The StoreItemClickListener is still attached in both cases, and I'm leaving that alone. I'll update the comment to say the text is cleared. A test should bind a holder with a named store and then bind the same holder with an empty-named store. It should assert that the branch TextView ends up empty and still has a click listener.